The factory that builds AuthSessionManager, like its sibling factories, depends on two interfaces with unclear names (`djt` and `dty`), and each exposes a single method called `a()`. That makes the class hard to read, and it cannot be handed to anything that expects the standard dependency-injection factory and provider contracts. It should work through the standard factory and provider interfaces and their usual `get()` method. The built object must stay the same: the same constructor arguments in the same order, and the Android injector still set on the instance before it is returned.

Today `ServiceInjectorFactory` implements `djt` and holds nine `dty<...>` fields, one more than the `AuthSessionManager` constructor takes. Its `a()` method calls `a()` on the first eight fields, in constructor order, to build the instance. It then assigns `instance.androidInjector` from the ninth field and returns the object. The class comment explains the extra field, and it also calls them "dty fields". The names `djt`, `dty` and `a` say nothing about their roles. By shape they are a factory and a provider, so I'm moving them onto `dagger.internal.Factory` and `javax.inject.Provider`, where the method is `get()`.

I could keep the unclear interfaces and add adapters around them. That would leave two parallel contracts and a wrapper layer for no gain. Renaming the types to something readable in place would still leave these classes outside what Dagger and javax.inject consumers expect. Implementing the standard interfaces directly is the smaller change, and it reads the way a generated Dagger factory normally does. I'm keeping `Factory` raw so `get()` still returns `Object`, which matches the current signature. Adding a type argument would be a separate decision and would probably ripple into the callers.

The main edge case is the post-construction injection. `androidInjector` is filled only after the constructor runs, so `AuthSessionManager`'s constructor cannot use it. It must still be assigned before the instance is returned. I'm keeping that step and its comment exactly in place, and only changing `injectorProvider.a()` to `injectorProvider.get()`. Argument order is the other risk. The field names do not match the types well (`analyticsProvider` holds `AppPreferences`, `workerProvider` holds `ConversationActions`), so I'll keep the order as it is now and not "tidy" it by name. The class comment needs to say "Provider fields" so it still matches the code.

This can't be done for one file alone. `ApplicationModuleFactory`, `MessagesNotificationFactory`, `TokenFactory` and `TokenRegistrationWorkerFactory` move in the same way: the same imports, `Provider` fields and constructor parameters, and `get()` in place of `a()`, with their comments updated where they mention dty. Each file needs the two imports. Whatever constructs these factories currently passes `dty` instances, and whatever calls `a()` on them still needs a look. Those call sites probably have to supply `Provider` instances and call `get()`, and any remaining uses of `djt`/`dty` elsewhere should be checked before those types are dropped.

A test should pass nine stub providers and check several things. `get()` returns an `AuthSessionManager` built from the first eight values in the right constructor positions. `androidInjector` is the object from the ninth provider. A fresh instance comes back on each call, with each provider queried on every call. A similar check per sibling factory would pin down argument order, especially `TokenFactory`, whose `NetworkManager`-before-`SchedulerProvider` order differs from the others.